The event hub callback interface is named EventListener2. The name says nothing about what it listens to, and the "2" suggests a second version that does not exist. Give it a descriptive name across the codebase so readers know these classes receive EventHub events, with no change in behaviour.

Right now SettingStickerActivity imports app.event.EventListener2 and implements it alongside BaseActivity. That interface has a single method, onEvent(EventHub.Category, EventHub.Type, Object), and it is how UI and session classes get EventHub dispatches. Several Kotlin files already import it under the alias EventHubListener, which shows that people want that name. So I am renaming the interface itself to EventHubListener instead of adding more aliases. A typealias or a deprecated subinterface would keep both names around, and that is the confusion I am trying to remove.

In this file the change is only the import and the supertype. The onEvent override keeps its signature, so it should compile as it is. Other files need the same edit: BaseActivity, the group activities, the view models, OperationSession, NotiManager, CircularProgressView's field type, and the aliased imports, which become redundant but stay harmless. I still need to check for reflective or string references to the old name. A build passing is enough of a test; there is no behaviour change to pin down.